When several downloaded files have to be looked up by their ids, the only way today is to fetch them one at a time, which means one database query per file. Callers need all the existing records for a set of file ids, fetched in a single query, so bulk operations avoid many round trips.

Today this utility offers single-record lookups such as getFileById, which runs query and returns the first match or null. It also offers getFilesByHash, which matches on musichash. A caller holding an array of file ids can only loop over getFileById, and every iteration is a separate query. I will add a method that takes a long array and builds one "fileid IN (...)" selection, with one placeholder per id. The values go in a string args array through the existing query helper, rather than being concatenated into the SQL, so the helper's binding stays in charge.

The edge cases are a null or empty array. An empty "IN ()" would match nothing, so in both cases I return an empty ArrayList straight away. Ids with no record are simply missing from the result. The order of the result and what happens with duplicate ids follow whatever the query returns; I won't promise either. Very large arrays could hit SQLite's limit on bound variables. That probably needs a look at how the callers use this method, and chunking may be needed later.

Tests should pin down four things: null and empty input give an empty list, a mix of existing and missing ids returns only the existing records, a single id works, and only one query runs.